The UV lamp activity has accumulated small Kotlin awkwardnesses that make it harder to read. One helper shadows its own parameter with a local `var` just to clamp it. The toast helper keeps a needless local and does an explicit cast where a typed lookup would do. The countdown timer's constructor parameters have meaningless names (`timerValue`, `timerValueTwo`), and one call has redundant parentheses. The code should read cleanly and idiomatically, with behaviour unchanged: the same brightness clamping, toast and countdown.

In setBrightness the parameter floatingValue is shadowed by a local var of the same name, reassigned to min(max(floatingValue, 0.1f), 1.0f), and then written to layoutParams.screenBrightness. The shadowing exists only to clamp the value. I can clamp directly in the assignment to screenBrightness and keep the comment about the [0.1, 1] range. The result is identical: values below 0.1 become 0.1, values above 1.0 become 1.0, and window.attributes is reassigned as before.

In showToast, inflater is only an alias for layoutInflater, so I inline it. The toast text lookup is findViewById<View>(...) followed by a cast to TextView. Asking findViewById<TextView> directly gives the same type without the cast. If the id pointed at something other than a TextView, both forms would fail at runtime, so nothing changes there. In onCreate, (savedProgress!!).toFloat() has redundant parentheses. The !! stays, and the smart cast it gives to the following savedProgress + 1 still works.

CustomCounterDown passes timerValue and timerValueTwo to CountDownTimer. Renaming them to millisInFuture and countDownInterval matches the superclass's parameter meaning and says what each one is. The names are constructor-only and are not stored as properties. Callers probably pass arguments by position, but I should check the instantiation sites for named arguments before renaming. No other files should need changes. A test for the refactor could check that saved progress still sets the seek bar and gives the same brightness, including the clamp at the bounds, and that the toast text appears.